SettingsViewModel's members have been reorganised, so the push-notification click handler and the skip-ruleset observer now read connectivity state, the alarm-settings argument and the skip-ruleset stream through members that no longer provide them. Both should read from where the view model now keeps these, with no change in what the user sees.

The handler cancels any earlier refreshJob and then launches one new collector in viewModelScope, so only one collector of connectivity state runs at a time. That collector reads connectivityModeManager.state through onOfflineModeAllowedUpdateUseCase and feeds it to a SuspendStateMachine wrapping ExternalMediaStateHandler(viewModel, 1), with 24 as the second argument. The permission path works like this. If permission is already granted, it logs and opens alarmSettings with packageName.value. If not, it requests permission and opens settings only when the request returns false. In the new layout, the connectivity manager is reached through mediaCache, and the value for alarmSettings comes from analyticsTracker.value. That name doesn't obviously describe what alarmSettings needs, so I still need to check that it holds the same value packageName held.

I'm only changing where these values are read from. The state-machine arguments, the cancel-then-launch order and the permission branches stay as they are. UpdateObserverCoroutine.observeSkipRuleset needs the same fix: trackSkippingManager is now reached through playbackSession. Tests should pin down three things. A second refresh cancels the first job. Both settings branches pass the same argument. When requestPermission returns true, nothing navigates.